The generated database implementation no longer lines up with its abstract database. Its preferences accessor hands back an opaque DAO type, so callers can't reach the preferences queries without casting. It should also be usable wherever the app's wiring expects its database type.

Right now MainDatabase_Impl extends the plain MainDatabase, which resolves to the class in its own package. Its preferencesDao() casts the value from preferencesDaoHolder to e_2. The abstract MainDatabase now declares preferencesDao() as returning app.database.queries.PreferencesDao, so the override has to return that type. The holder's factory G_2 builds a PreferencesDao in its default branch, and PreferencesDao implements e_2, so casting to PreferencesDao is sound. The cast would fail only if the holder were ever built with kind 0 or 1.

I also want the implementation to be a com.qualevia.yaHabit.database.MainDatabase. That class extends the roomDatabase one, so the implementation stays a roomDatabase.MainDatabase too. The simple name MainDatabase would bind to the same-package class, so I write the superclass fully qualified instead of adding an import that could clash.

A test should check that preferencesDao() returns a PreferencesDao and probably that repeated calls give the same instance. It should also confirm that a database built through ComponentHolder still yields the implementation.